The appointment save operation still depends on several old helper types: a content delete builder, a pending-batch type, a date-fields value, an entity-URI function and an address-formatting utility. These are being retired in favour of consolidated helpers and plain Joda `DateTime`, and other screens are already moving over. Until this class follows, the module will not build. I want it moved to the consolidated helpers with no change in behaviour. All-day start and end conversion to UTC, invitee resource-link syncing, the formatted address on inserted rows and the modified flag should all work exactly as they do today.

This class persists an appointment edit as a diff between the initial and current state. Several of its steps touch the retiring helpers. For all-day appointments it reads the start and end through `DateTimeFields`, pulls year, month of year and day of month, and builds midnight UTC from them. For the end it steps back from the next midnight, so an end date of March 3 becomes the end of March 3 UTC. When inserting a location row it fills "formatted_address" via `CommonUtils.formatAddress`. It maps invitees to URIs through `RelatedItem.TO_ENTITY_URI`, an `EntityUriFunction`. It deletes stale links with a `ContentDelete` whose selection is "appointment_id=?". It collects link operations into a `PendingBatch` from `BatchOperations2.addAll`.

The need is purely structural. Those types are being replaced across the codebase, and the sibling files are making the same kind of swap, for instance to Guava's `Ints.saturatedCast` and to `fn.Preconditions`. So the aim is to point each use at its successor and keep the logic untouched. For dates, the year, month-of-year and day-of-month accessors already exist on Joda `DateTime`, and `org.joda.time.DateTime` is already imported here. So I only retype the two locals. The separate `DateTimeFields` import can go, and `getStartAt`/`getEndAt` presumably now return a `DateTime`. I still need to confirm that on the appointment model. Address formatting moves to `fn.Preconditions.formatAddress`; the name is unclear for that job, but it is where the helper lives now. The invitee mapper becomes `RelatedItem.MAPPER`, typed as `ValueMapper`. `ContentDelete` becomes `DeleteBuilder`, and the batch result becomes `OperationApplier`.

I could keep thin aliases under the old names so this file needn't change. I'm not doing that. Shims would keep two parallel type families alive, and the point of the consolidation is that there is one set. Editing the call sites directly is small and keeps the flow readable.

The riskiest spot is the all-day date handling. A `DateTime` reports year, month and day in its own zone. If the old fields object held a zone-free calendar date, a `DateTime` in some other zone could shift the day by one near midnight. That would break the rule that the same date is stored for every device zone. I need to check what zone `getStartAt` and `getEndAt` carry now.

The other checks are about type fit. `Lists.transform` needs a Guava `Function`, so `ValueMapper` has to be one, or at least compatible, and `MAPPER` must map to the same entity URIs that `TO_ENTITY_URI` did. Otherwise the comparison of initial and current URIs will flag every link as changed. `DeleteBuilder` must still expose a `selection` that takes `where("appointment_id=?", …)` with the appointment id. `BatchOperations2.addAll` must actually return an `OperationApplier`, and that type must still support whatever is applied after the modified flag of 1 is set on the appointments URI. `formatAddress` should produce the same string from the geolocation data as before.

Tests should pin down four behaviours. First, an all-day appointment's start lands at midnight UTC of its start date, and an end date of March 3 yields the end of March 3 UTC, including when the device zone is far from UTC. Second, adding and removing invitees inserts and deletes exactly the matching resource links. Third, an inserted location row carries the expected "formatted_address" and account id. Fourth, a save with link changes still marks the appointment modified.